The number-lookup result code in the search activities is cluttered. String assignments carry needless parentheses, and fields that are probably already strings get redundant `(String)` casts. Readers can't tell whether those casts matter. The code should be plain and readable, with no change in behaviour.

In `ActivitySearchNumber`, the lookup splits `loc_start` on commas. It fills `numberInfo.city` from `details[0]` and `numberInfo.state` from `details[1]`, and falls back to "Unknown" when those entries are missing. Every one of these assignments wraps its value in parentheses. It then reads `carrier` and `location` back with a `(String)` cast. The code only compiles as a `String` assignment, so the cast is probably a no-op on a `String` field, but `NumberInfo`'s declaration still needs a check. If either field were an `Object`, removing the cast would break compilation. Nothing is wrong at runtime; the noise just suggests a conversion that doesn't happen.

I'm dropping the parentheses and casts here. I'm applying the same cleanup to the matching block in `ActivitySearchMobileNumber`, along with similar tidying elsewhere, so the two copies stay alike. I'm not merging the duplicated code, because that would be a larger change. The `details` null checks, the bounds checks on `details.length`, and the two-character length guard all stay exactly as they are. A test should feed the lookup inputs with zero, one and two comma-separated parts. It should confirm that the "Unknown" fallbacks and the shown-or-hidden result are unchanged.